When the settings screen binds to the update service, the service has no callback from the screen's update repository. The screen then misses cancellation, completion and error notices and may show stale update state. The settings screen should receive these notices while it is bound.

SettingsActivity obtains its UpdateViewModel through a ViewModelProvider inside a try block and logs a warning if that fails. The connection handler for kind 0 binds UpdateService, but the activity keeps no reference to the repository's UpdateCallback, so it has nothing to hand over. The service's notification loops copy only the registered callback lists. I will add a public updateCallback field on the activity and set it from updateViewModel.repository.updateCallback right after the view model is fetched. The service side gets a matching callback field, which each notification loop appends to its copy unless it is already there, so nothing is notified twice.

If the view model lookup throws, updateCallback stays null. The service's null checks then skip it. The connection handler probably still needs a look to confirm it passes the field across on bind. A test should bind, cancel or finish an update, and assert the repository callback fires exactly once.